In the Tom Ca game screen, a chip that has flown toward a pot sometimes stays painted after its animation ends, even though it should be hidden. These leftover chips clutter the table and can cover the pot amounts. Once a chip's flight animation finishes, the chip should vanish completely and nothing of it should stay on screen.

In TomCaActivity, each chip-moving animation has an AnimationListener. In onAnimationEnd it calls chipImage.setVisibility(View.GONE) on the view that was moving. The animations probably use fill-after, so the final transform stays attached to the view. While that animation stays on the view, a parent can still draw the view even after it is set to GONE, which is why the chip lingers at its destination. The fix is to call chipImage.clearAnimation() right after the visibility change in every onAnimationEnd that hides a chip. There are five such listeners in this file, and all of them get the same call. I will leave a short comment at the first one explaining why. I considered turning fill-after off, but some of these animations may rely on it for their visual end state, so clearing the animation once the chip is hidden is the smaller and more local change.

Separately, in PotBCView the call view is moved to index 0 so the chips sit under the labels and cannot hide an amount. A test should run a chip animation to its end and check that the chip view is not drawn anymore. It should also check that the pot labels stay readable.